The confirm dialog only offers yes and no buttons, so the only way to back out is to answer the question with "no". Users want a separate close control to dismiss it without choosing either answer. The dialog's code needs to be able to reach that control so it can act on taps.

ConfirmDialogBinding currently holds the root LinearLayout and two TextViews, yesButton and noButton. It looks both up with findViewById on the root, by R.id.yes_button and R.id.no_button. Nothing in it exposes a dismiss control, so code that builds the dialog can't attach a listener to one. The layout file probably needs a new ImageView with the id close_button. I'll hold it as a public ImageView closeButton and assign it in the constructor the same way as the other two fields. That keeps the binding consistent instead of having callers run their own findViewById.

The field is marked NonNull, but findViewById returns null if the layout lacks the id. The layout change and this field must land together, and any alternate layout variants need the view too. The dialog code then needs a click listener on closeButton that dismisses without firing the yes or no callbacks. A test should check that closeButton is non-null after inflation. It should also check that tapping it dismisses the dialog and triggers neither answer handler.